The screen code still refers to library types through single-letter package names such as I, b0, T, Q, z and Y0. For example, the snackbar host state sits under I and composable lambdas under b0. These names say nothing about what the types are, so the screens are hard to read and maintain. Every reference should use readable package names (material, lambdas, runtime, layouts, units), and behaviour should stay exactly the same.

ChoiceScreenRestartLambda keeps its hostState and body fields as I.SnackbarHostState and b0.ComposableLambda. Its invoke recomputes the changed flags through T.RuntimeKt.updateChangedFlags(changed | 1) before it calls ScreenComposables.choiceScreen. The same packages show up across the screens. Composables already live in runtime and lambdas for UiComposer and ComposableLambdas, so the split is inconsistent. The fix is to move each type to its descriptive package: SnackbarHostState to material, ComposableLambda to lambdas, RuntimeKt and DynamicProvidableCompositionLocal to runtime. Keeping aliases or wrappers under the old names would only keep the confusion alive.

This is a type-level rename, and the constructor and the call stay in lockstep. The changed | 1 argument and the choiceScreen signature stay the same apart from the parameter types. The related files need the same edit in the same pass, or the build breaks: ScreenComposables, ScreenContentLambda, TitledBackScreenRestartLambda, the imports in the lambda file that uses Q, and the Q.AppBarKt.TopAppBar call. Comments that mention Q.MenuKt should follow too. I still need to check the remaining files for stray old names. There is no behaviour to test beyond a successful build. A recomposition smoke test of choiceScreen would confirm the restart path still passes the same arguments.